Requests with transaction codes starting "2030" always go to one fixed IP, a fixed set of domains and port 3050, no matter what the distribution's config says. These requests should use the configured server endpoints, like the rest of the app, so each deployment can point them at its own server.

Right now the "2030" branch in SendTcp hard-codes req._ip, the three domain fields and req._port. Only req._timeout and req._expire already come from Server.getTimeout(). So a distribution that sets its own server in config, or a DOMAIN redirect reply, has no effect on these requests. Server already holds the configured host, domains and command port. It is filled from "application.server" and overwritten by a redirect. I'll take ip, domain, domain2, domain3 and the command port from Server, keeping the same field mapping. I won't invent a per-trcd override, because the neighbouring branch already uses Server for its timeout.

Edge cases: Server's fields default to empty strings and port 0. If the config hasn't been loaded, the request would get no host. I'll probably need to check that Server.checkDomain() or UtilsApp.checkInit() runs before this point. A test should confirm that a "2030…" request carries whatever Server holds, including after a redirect updates it.